Opening a role's intimacy ranking from elsewhere in the app lands on the rank tab but can show the wrong ranking, such as a previously opened role's or one with no role set. Each jump should always show the requested role's ranking, so users see the right data.

When isGoRank is set, the block clears the flag, selects navigation_rank and calls switchFragment with a fresh IntimacyRankingFragment under R.id.intimacy_ranking. The comment says aiId is set first, but nothing in this block assigns IntimacyRankingFragment.aiId. Also, switchFragment probably reuses a fragment already added under that tag, so the fresh instance may be dropped and the old role's page shown again. I will assign aiId here, then remove any fragment found by the tag R.id.intimacy_ranking.toString() before calling switchFragment, so a new page is built for this role. I remove it rather than try to refresh it, because the fragment probably reads the static aiId only when it is created.

Selecting the tab may queue its own transaction. So I call executePendingTransactions first, which lets the removal run after the tab switch rather than race it. I use commitNowAllowingStateLoss so the removal finishes at once and does not fail if state is already saved. On the first jump there is no tagged fragment, and the null-safe lookup skips the removal. A test should jump to the ranking for one aiId and then for a different one, and check that the second jump shows the second role's ranking.